The book top screen's page-list tab does not hold together. Its fragment binds the wrong layout, because the information tab's binding has the same name. It refers to error-display and view-model-factory constants it never brings in. It types its fragment-scoped model as a dialog listener rather than the tab's own model. It pushes page state through an unclear `k` call instead of the normal LiveData API. The tab should inflate its own page-list layout and get its own model. Errors should still show as a toast, and reloaded page state should reach observers even when posted off the main thread.

Today BookTopPageFragment imports app.binding.BookTopPageBinding, but that name also belongs to the information tab. I need the page-list binding, BookTopPageListBinding. Aliasing it to the old name keeps every use in the fragment body unchanged. The fragment uses ErrorDisplay.LIBRARY_VIEW_MODEL_FACTORY, BOOK_TOP_VIEW_MODEL_FACTORY and TOAST, but nothing called ErrorDisplay is imported. ConstantProvider's companion now defines those names, so I import it as ErrorDisplay, as the page loader does.

The fragment-scoped model is declared as `by viewModels<DialogListener>`. That is the wrong type: the page state and subscription status belong to Booktop3ViewModel, which ConstantProvider's fourth variant now builds. BookTopObserver and loadSkuCoroutine need the model as a Lazy, so I expose the `viewModels` delegate itself as a public `subscriptionViewModel`. I keep the private `dbViewModel` delegating to it, so existing uses in the fragment still work. I considered exposing only the resolved instance, but then those callers would force it too early, before the fragment is attached.

Error handling keeps its shape. A DANGER level paired with serverAPIOperationStatusCodeIsNot200 still clears local book-store data first, and the exception text still comes from buildResultEntityKey, now on AppHelpers instead of AppConfig. The same rename applies in BookIndexResultCallback, and the same `k` to `postValue` switch applies there, in LoadQuizCoroutine and in the loading and error setters. BookIndexResultCallback also moves to the entity's `type` and `isDownloaded` parameter names. The reload path calls `h.k(...)`, which is not a LiveData method I can rely on. It probably runs off the main thread, so `postValue` is the right call rather than `setValue`. One caveat: several posts in a row can be merged, so an observer may see only the last state.

A test should check that a reload delivers a Resource whose entity has onlyPurchased false, posted with a null error. It should also check that an error produces a toast carrying the AppHelpers key, and that the local-data clear happens only for the DANGER and non-200 pair. A last check is that the factory yields a Booktop3ViewModel.